This file sizes its list using a project-local `CollectionUtils.sizeOrDefault` helper from a `collections` package. Related code across the app uses a mix of differently named local wrappers for the same standard-library collection operations. This file should use the Kotlin standard library equivalent instead, so the collection helpers are consistent and there are fewer duplicate utilities to maintain.

In `RecentEntryMapper`, after filtering entries into `arrayList`, the code presizes `arrayList2` by calling `CollectionUtils.sizeOrDefault(arrayList, 10)` from the `collections` package. That helper is one of several near-identical wrappers around standard collection operations, with names that vary. Elsewhere they appear as `collectionSizeOrDefault`, `IterableUtils.sizeOrDefault` and `Iterables.collectionSizeOrDefault`. The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault`, so I can switch the import to `kotlin.collections.CollectionsKt` and call that directly. Using the runtime function is better than settling on one of the local wrappers as the canonical one.

The value is only a capacity hint. `arrayList` is an `ArrayList`, so its size is used and the default of 10 does not apply. Behaviour should stay the same. A test should check that the mapped output keeps the filtered entries in order and with the right count. The same import swap is needed in the other files that use these wrappers. Whether the old `collections.CollectionUtils` class still has any callers needs a look before it can be deleted.